The scan routine starts and stops its animation through a field called `secondaryHelper` on the activity. The name gives no hint that it drives the scanning animation, so the flow is hard to follow. The field should carry a name that says what it does, and scan behaviour should stay as it is.

Right now `runScan` calls `act.secondaryHelper.start()` before it loads the package list on `Dispatchers.IO`. After it fills `act.appList` and sets a `ScanEndAdapter` on the recycler inside `lay_scanend`, it calls `act.secondaryHelper.cancel()` and then `showScanEndPage()`. The only job this field has here is to run while the scan is in progress. "secondaryHelper" describes none of that, so I am renaming the field to `scanAnim` on `ClnoptBstAct` and updating both call sites. Leaving the field alone and adding a comment was the other choice, but a comment fixes the confusion in only one place, and the name shows up at every use.

This is only a rename. The calls stay in the same order, with start before the IO work and cancel before the page switch, so nothing should change at runtime. Other code probably also touches the field: the activity's own declaration, and maybe lifecycle cleanup that cancels it. I need to find and rename those too, or the build fails. A compile plus a quick manual scan, checking that the animation starts and then stops before the scan-end page appears, should be enough.